The ringtone category loader in SingleRingtoneFragment still goes through the old LiveDataUtils helper from the utils package to watch three repository LiveData sources. Move it onto the shared observe extension in the common UI module, so fragments observe LiveData the same way and the old helper can be retired.

In loadSingleRingtoneCategory, the fragment calls LiveDataUtils.observe(this, source, callbacks) three times. The sources are the category's English name, whether the category image URL is locked, and its lock type. The English name uses ObserverCallbacks with index 3, and the two vault queries use VaultCallbacks with indexes 8 and 9. Passing the fragment explicitly through a static helper is the older style. The project has an extension, com.landetor.common.ui.extensions.observe, which is probably defined on the fragment or lifecycle owner. As an extension it takes the receiver implicitly, so inside this extension function on SingleRingtoneFragment I can call observe(source, callbacks) directly.

The thing to check is that the new extension picks the same lifecycle owner as the old helper. The old one received the fragment itself. If the extension uses viewLifecycleOwner instead, timing around view destruction could change. I also need to make sure the extension accepts these callback types as observers. A test should confirm that each of the three LiveData values still reaches its callback with the same index. Other call sites of LiveDataUtils probably need the same migration before the helper can be removed.